The activity screens carry small bits of noise that lint flags and that make the code harder to read. These include a one-use local holding the IronSource app key and redundant casts on findViewById results. The screens should read cleanly and behave exactly as they do today.

In Pageview2's onCreate, the app key is first put into a local string, appKey. Its only use is the IronSource.init call two lines down, just after a comment. The banner container is also fetched with an explicit (FrameLayout) cast on findViewById. Since findViewById is generic, that cast is redundant and lint warns about it. Neither element adds meaning. The comment about initialising on every onCreate reads just as well with the literal passed inline. I'm not moving the key into a resource or a constant here, because the goal is tidying with no change in behaviour.

The same cleanup applies to the sibling screens. Pageview1 has the same key local and casts on its buttons. Readview1 and Readview2 have single-use WebSettings locals, Readview2 has casts on dialog views, and imports that become dead need removing. The init call order, setMetaData and the banner's addView at index 0 stay untouched. Nothing here needs a new test. A build and a lint pass should show the redundant-cast warnings gone, and the banner should still load.